The shared app-state holder used by the math game screens has an unreadable name, `o_2`, and members named `c`, `A` and `C`. Nobody can tell what a call does without opening it. Give them descriptive names so the game activities read clearly and stay maintainable.

Right now every math game activity imports `androidx.activity.o_2`. Each one calls `o_2.c(root, id)` to look up a required child view and throws a NullPointerException naming the resource when the result is null. On back press each sets `o_2.A = true`, and CountDotsActivity also increments `o_2.C` when a round is answered. The names say nothing. `c` is a view lookup, `A` marks that the user has just come back from a game, and `C` counts count-the-dots rounds. So I'll rename the class to `AppState`, `c` to `findView`, `A` to `backFromGame` and `C` to `countDotsRounds`.

This is a pure rename, so behaviour must not change. The null checks, the resource-name messages and the order of `finish()` and `overridePendingTransition` stay as they are. Every caller has to move in the same step, including MathGridActivity, BridgeMathActivity, CountDotsActivity, GalneNixActivity, BradaTroActivity, MathWakaDinoActivity and any other screens. Otherwise the build breaks. Whatever reads the back-from-game flag still needs a look too. A compile plus a quick check that back navigation still sets the flag should cover it.